The code calls opaque helpers on P1.m_2, namely n0 and q0, to build lists from arrays and to signal an index overflow during indexed iteration. Readers can't tell what these calls do. The calls should be replaced with the standard Kotlin collection functions they correspond to, consistently across the codebase, so that the intent is clear.

In WeekTripCard, the indexed loop over daily distances calls P1.m_2.q0() and then throws null when the label goes negative. Building the bar fill gradient wraps a two-element b0.u_2 array with P1.m_2.n0 before passing it to C1.k_2.o. From how they are used, n0 acts like listOf over an array and q0 acts like throwIndexOverflow. One or both of these calls show up in ConnectSocketCoroutine, FuelTrimTracker, ObdScreenKt, GaugeScreenKt, DashMetrics, ServiceItemCatalog and CurrentConditionsContent, so I'm changing them all together rather than one file at a time.

I'm pointing straight at kotlin.collections.CollectionsKt.listOf and throwIndexOverflow instead of adding a local wrapper, because those are the names that describe the behaviour. The trailing throw null stays, since the compiler needs it to see that the branch ends. The other P1 helpers, such as P1.z_2.l0, are left for now. A test should confirm that the gradient list still keeps both colours in order.